The chat panel misbehaves in several ways. The one-minute follow prompt cannot be cancelled: it still appears after the viewer follows the actor or leaves the room. After switching rooms it can show the previous actor's profile. The user-entry banner never hides. Trimming chat history past 130 messages drops the wrong entries and can crash. A delayed check scheduled on entering a room escapes cleanup. Each of these should be fixed, so the prompt targets the current actor and is cancelled reliably, and trimming keeps the newest messages.

The follow-prompt path posts its one-minute delay as a fresh anonymous lambda wrapping showPopAfterDismiss(). That is the root problem. Nothing holds a reference to it, so the removeCallbacks calls in the release code and in the follow-changed handler have nothing to match. They only remove showFollowPopTask and hideFollowPopTask, which are not what was queued. The pending prompt survives leaving the room and survives a follow. I want one final Runnable field for the delayed step, posted and removed by that same reference. It also has to be removed in release, in the followed branch, and before each re-post so that repeated triggers do not stack.

The second follow bug is that showFollowPopTask is built only the first time, because it sits behind a null check, and it captures that first userProfile. In a later room the prompt would still use the first actor. Rebuilding showFollowPopTask each time fixes this, removing the old one before replacing it. hideFollowPopTask captures nothing room-specific, so it can stay lazily built once, now keyed on its own null check. I am keeping showPopAfterDismiss as the delayed entry point rather than posting showFollowPopTask directly. It probably handles dismissing whatever is on screen first, which I still want.

hideUserInLayout reads "if not shown, set GONE", which is backwards. A visible layout is never hidden. Flipping the condition to isShown() fixes it.

In the message-append path, removeSize is the count over the 130 limit. The loop calls message.remove(i) with an increasing index on a list that shrinks each time. That skips every other element and runs out of bounds once i passes the shrinking size. Since the goal is to drop the oldest incoming entries, removing index 0 repeatedly is right. The edge case is removeSize larger than message.size(), which happens when the adapter already holds many messages. That would still throw, and I should check whether it can happen here rather than assume.

The enter-room path sends what 1 after five seconds, while release removes what 0. The delayed message therefore outlives teardown. Changing it to 0 makes cleanup match. I still need to confirm that the handler's handleMessage treats 0 as the intended check, so the behaviour does not silently change.

Tests should pin several things down. A pending follow prompt must not fire after release or after a follow event, and re-triggering must leave only one queued. The prompt must use the latest profile. hideUserInLayout must hide a visible layout. Trimming must keep the most recent entries without throwing.